In the categories list, when a header row is present, rows report the wrong stable id. Each row gets the id of the category before the one it actually draws. Separately, the divider-hiding logic does not reliably hide the divider under the last category row, so a stray line can appear at the end. Both should match what is drawn on screen.

In the id lookup, the branch for hasHeader() calls getCategory(position - 1). onBindViewHolder passes the raw adapter position to getCategory and draws that result, and the new comment relies on getCategory already subtracting one for the header. If so, subtracting again shifts the id by one row. Ids then don't match the rows, which can break animations, swipes and selection keyed by id. The fix is to pass position unchanged. The header branch then reads the same as the else branch. I'm keeping it separate so the comment explaining the offset stays next to the case it concerns.

For the divider, the current check compares getAdapterPosition() with pagedList.pager.getItemCount(). That count is probably the number of paged items only, and without a header no adapter position ever equals it. The last row sits at getItemCount() - 1 of the adapter itself, which already counts any header, so I'll compare against that and keep the null check on pagedList. A test should check, with and without a header, that each row's id equals the drawn category's id and that only the final row hides its divider.